Picking a large file that is not actually a picture crashes the app. Once a picked file reaches the size limit it goes through the compression step, and a file that cannot be decoded as an image brings the app down. What should happen instead: such a file is taken as it is, and the caller gets back its original path rather than a path to an empty or missing cache file. Successful compressions should also release the output file when they finish.

Today compressJudgeImageSize checks whether the file at filePath is at least compressLimitSize. If it is, it builds a PNG path under the image cache and calls compressBitmap2Path. It then returns that cache path whether or not anything was written. compressBitmap2Path decodes the file once at full size in RGB_565 only to log its byte count and dimensions. When the file is not an image, BitmapFactory.decodeFile returns null, and the bm.getByteCount() call throws before anything else runs. That is the crash. The logging has no other use, so the fix is to log only when bm is non-null. I won't make the method throw or return early there.

After that guard, the later decode and compress run. I expect the second decode also gives null for a non-image. The bitmap.compress call would then throw inside the try, and the existing catch closes the stream. The FileOutputStream has probably already created savePath, so the cache may hold an empty file. Rather than change compressBitmap2Path's signature to report failure, I'll have the caller check it. It keeps savePath only when new File(savePath).length() is greater than 0 and otherwise falls back to the original filePath. This also covers the case where the file is never created. On success the stream is currently closed only in the catch. I'll close it right after compress so the file is flushed and released before the caller checks its length.

The test should use real graphics: a 2048-byte file of zeros and a limit of 1024, which is above the limit and not decodable. Calling compressJudgeImageSize must not throw. It would be stronger to also assert that the original path comes back.